Our model and value classes, MediaAssetSource among them, do their null-parameter checks and equality comparisons through a helper with an unclear name, j_2, imported from the firebase.messaging package. That ties plain data classes to an unrelated messaging library and makes `j_2.o` and `j_2.d` hard to read. We want these checks to go through the standard Kotlin intrinsics, with behaviour unchanged.

Right now MediaAssetSource calls `j_2.d` in `equals` to compare `provider` and `assetType`, and `j_2.o` in `writeToParcel` and `Creator.createFromParcel` to reject a null `out` or `parcel`. Judging by the call sites, `o` is a not-null parameter check taking the parameter name, and `d` is a null-tolerant equality. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll switch to those, drop the j_2 import and import Intrinsics. The same swap applies in the other classes that use j_2: RefreshTokenRequest, Failure, DownloadIdMatcher, LaunchDetails, ActionItem, SectionList and FullHeaderItemViewModel. Some of those call the helper by its fully qualified name, so I'll need to search the project to catch every use.

I'm not writing a local null-safe equals helper, because Intrinsics is already on the classpath (ActionItem already uses kotlin.enums) and its semantics are well defined. For edge cases, two null fields should still compare equal, and `createFromParcel` should still read provider before assetType. A test should check `equals` with null and non-null fields, a parcel round trip, and that passing a null parcel throws, probably a NullPointerException.